The voice call invite screen's setup code has small readability problems. The TextWatcher's beforeTextChanged callback names its parameters the way onTextChanged does, which misleads anyone reading or later using them. The RecyclerView setup also keeps a temporary variable it does not need. A tidy-up should fix both without changing behaviour.

In the invite screen's setup, the anonymous TextWatcher on editEt declares beforeTextChanged as (s, start, before, count). That is the onTextChanged signature. Android's contract for beforeTextChanged is (s, start, count, after), where count is the number of characters about to be replaced and after is the length of the new text. The body is empty now, so nothing misbehaves today. But if someone later writes logic against a parameter called before, they will read the wrong meaning. I am renaming the parameters to count and after. Only the names change, and the types and order stay the same, so this is purely a readability fix.

Separately, userRecyclerView gets its LinearLayoutManager through a local called layoutManager1 that is used once and never again. I am passing the new manager directly into setLayoutManager. The orientation stays vertical and reverseLayout stays false. Neither edit changes runtime behaviour, so no new test is needed. The invite list should still scroll vertically and filter as the user types.